When the sync queues are full, a rejected task stays marked as in progress, so it is never retried. The waiting thread also ignores interruption and cannot be stopped. The in-progress tracking is shared across threads without protection. Sync should recover cleanly and shut down when asked.

The syncer loop submits tasks and keeps their ids in continuingTasks, probably adding the id just before submitting so the same task is not sent twice. When submission throws RejectedExecutionException, the loop logs "Sync queues are full. Waiting..", sleeps 1000 ms and moves on. The id is still in continuingTasks, so the task looks busy forever and is never picked up again. I'll remove the id with Long.valueOf(task.getId()) in that catch. Using the boxed value is not strictly needed, because remove with a long argument would box and resolve to remove(Object), not remove(int index).

The InterruptedException during that wait is swallowed, so the thread keeps looping after someone asks it to stop. I'll restore the interrupt flag and return. The list is a plain ArrayList. The TaskConsumeListener callbacks probably change it from worker threads while the loop reads it, so I'll wrap it with Collections.synchronizedList in init(). Any iteration over it elsewhere still needs a manual lock, and I need to check that. Tests should confirm that a rejected task is resubmitted later and that interrupting the thread during the full-queue wait ends the loop with the flag set.